The booking mask's optional billing address section has no test covering how it behaves. It starts collapsed, is meant to open when its header is tapped, and the country chosen in its spinner should become the country on the booking's active billing address. None of this is checked, so a change to the section's wiring could leave it unopenable, or silently drop the chosen country, without anything failing. Add coverage that opens the booking mask and pins down all three behaviours.

The booking mask test class already opens the screen through StandInServer.openBookingMask, idles the main looper and reads views to check hotel and price details. Nothing covers the optional billing address fragment, though. That fragment holds a LinearLayoutJalousie (billingAddressJalousie) that hides the fields, a title view (billing_address_title) that should toggle it, and a country Spinner (booking_mask_billing_country). Its presentation model is reached through getBookingMaskFragment().activeBillingAddressPresentationModel.

I want one test that walks the path a user takes. First it asserts the jalousie is collapsed. Then it calls performClick on the header and asserts the jalousie is expanded. Clicking the header is better than calling expand on the jalousie directly, because the wiring from header to jalousie is exactly what could break. For the country, I select by looking up the display name "Germany" in the spinner's ArrayAdapter. Hardcoding a position would break if the list order changes. The cast to ArrayAdapter<String> assumes the adapter holds display strings, which probably holds but is worth confirming.

Spinner selection fires its listener asynchronously, so the looper has to be idled again before reading the model. The assertion expects "DEU", the ISO code, not the display name. That pins down the mapping from display name to code as well as the listener wiring. I only need new imports for View, ArrayAdapter and LinearLayoutJalousie. No production code changes.